The per-cell timestamp accessor on grid rows is named getTime2, a confusing leftover name. Callers have to remember the odd suffix. It should read as the plain time-of-cell getter, and the table model and the value store test should keep working against the cleaner name.

Today the grid row exposes the cell timestamp through getTime2(frameTypeIndex, column). The table model in SportFrame reads it when it builds a CellValue for fixed columns. ValueStoreTest checks that a repeated "3" update keeps time 100 and that a change to "4" moves the time to 300. The "2" suffix carries no meaning I can find, so I'm renaming the accessor to getTime rather than adding an alias. Keeping both names would just preserve the confusion. Before I do, I need to check that the row class has no existing getTime with the same signature that would clash.

Every caller has to move with the rename: the SportFrame cell-value path, the test assertions, and probably other call sites, which I'll search for. While I'm in GridRow, I'm also tidying nearby names. altFlag becomes lastNumber to match isLastNumber(), and Event_Team_Map becomes eventTeamMap. I'm dropping casts that are now redundant and the unused java.awt.Color import. None of this should change behaviour. The test should keep pinning the same semantics under the new name: an unchanged value keeps its original time and a color set through putColor, and a changed value takes the new time and resets the color to BLACK.